In TtsReceiverTest, the check that an older or unknown-version input method gets the wait hint "请稍候，朗读时会出现在通知栏" is flaky. After the main looper drains, the app's single shared toast may already show "播报完毕", because the short text has finished reading. The test should reliably confirm that the hint was shown when the text arrived.

Right now the test sends the broadcast, runs everything queued on the main looper with idle(), and only then asks ShadowToast whether the hint toast was shown. The app shows all its toasts through one shared toast, so the latest toast is the one that counts. A short text like this can finish reading inside that same idle. When it does, "播报完毕" replaces the hint before the assertion runs, and the hint check fails even though the app behaved correctly.

I want to step the main looper one task at a time with runOneTask and check showedToast after each task. I stop as soon as the hint appears or the looper goes idle. That way I see the hint in the window before it gets replaced. I considered pausing playback or slowing audio, but that would change what the test exercises; stepping the looper only changes how the test observes it. The later wait for "user_edit" as the playing source still has to pass after this loop. I only need the ShadowLooper import. If the looper empties without the hint, assertTrue(hint) fails, which is the regression the test should catch.